WebViewBasedActivity hooks window insets onto its content view through an unclear helper call, Z_2.d_2.u. It should say plainly that it installs an inset listener, so the padding behaviour is easy to read and maintain. That padding is left, right and bottom from the insets, with the top kept at zero.

Right now onCreate finds the content view by id 2131362139. It builds an InitCallbacks with kind NONE and passes both to Z_2.d_2.u. Nothing about that call says what it does. InitCallbacks is also being reworked into a plain OnApplyWindowInsetsListener. Its onApplyWindowInsets takes WindowInsetsCompat.getInsets(7), pads the view's left, right and bottom sides, keeps the top at zero, and returns WindowInsetsCompat.CONSUMED. The natural registration point is ViewCompat.setOnApplyWindowInsetsListener, which takes exactly that listener type, so I switch the call and the import to androidx.core.view.ViewCompat. A thin wrapper of my own would just hide the same call again.

The constructor argument and the order stay the same: the listener is still set before initViews(), and initViews() must run before titleView and webView are used. A test should check that once insets are dispatched the content view gets padding of left, 0, right and bottom, and that the insets come back consumed.